The in-app onboarding tour's exit and cancel consumers do not work with how the tour fragment now exposes its navigator, so the tour screen cannot be built and exercised end to end. Taps must still finish or cancel the tour and track the matching event.

ExitConsumer.accept always calls finishTour on the fragment's navigator and tracks ReworkOnboarding_exit_tap. CancelOrExitConsumer compares pageCount - 1 with viewPager.currentItem. On the last page it finishes and tracks the exit event. On earlier pages it cancels and tracks the cancel event. Both reach the navigator through a plain fragment.navigator property. Both also declare accept(t: T?), even though T is bounded by Any and the argument is ignored. I plan to reach the navigator through the tourNavigator extension on OnboardingTourFragment's companion, importing it in both consumers. Keeping the shared access point in one place is better than duplicating lookup logic in each consumer. I am also making the parameter non-null T to match the Consumer<T> contract under the Any bound.

The branching and tracking stay exactly as they are. Other callers of fragment.navigator probably need the same switch, and I still need to check them. A Robolectric test should start InAppReworkOnboardingActivity with ARG_START_FROM_MENU, go through the pages, and confirm that the finish button ends the tour.